The DDL bridge's import handles INSERT statements poorly. It reads only one row of values and assigns them to the table's columns strictly by position. An INSERT that names its columns in a different order, names only some of them, or carries several rows in one VALUES clause ends up with wrong or missing data in the imported model. An INSERT whose source is not a plain VALUES list is also not handled cleanly. Every row should be imported, each value should land in the column it names, and unmentioned columns should read NULL.

Right now the Insert branch looks up the table's column map, calls insert.getValues().getExpressions(), and walks the table's columns in definition order. It appends the i-th value to each column and pads with "NULL" once the values run out. That has three problems. It ignores insert.getColumns(), so an explicit column list in another order shuffles the data. It treats the whole expression list as one row, so a multi-row VALUES either breaks or stores whole row tuples as strings. And it assumes getValues() exists, which does not hold for INSERT ... SELECT.

I'll take the values from insert.getSelect() and skip the statement unless it is a Values instance. I'll also skip it when the table is unknown, as the code already does. Next I build a list of lowercased target names: the Column names from getColumns() if present, otherwise the table's own column keys in order. I could have reordered the values positionally, but mapping by name handles partial column lists naturally. For each table column I find its lowercased name in that list and add the value at that index. If the name is absent or the index is out of range, I add "NULL". Lowercasing both sides copes with case differences between the CREATE TABLE and the INSERT.

The awkward edge is the shape of Values.getExpressions(). For multiple rows each element is an ExpressionList. For a single row the elements are the scalar expressions themselves. So if the first element isn't an ExpressionList, I wrap the whole list as one row. An empty list simply adds nothing. This needs imports for ExpressionList, Column and Values.

Tests should cover these cases:
- a single-row insert without a column list
- a reordered column list
- a partial column list, where the missing columns become NULL
- a multi-row VALUES
- mixed-case column names
- an INSERT ... SELECT being ignored